At the till, the "Ticket resto" key does not reliably behave like the other payment keys. It should open the payment pad with the meal-voucher entry field showing. When a bipper number is mandatory (mandatory.bip set to yes), the bipper dialog must come first. If the cashier cancels it, no pad should appear. If the cashier gives up on the pad, nothing should be paid and no ticket should be recorded. Today a cancelled step can still carry the sale forward, which risks phantom paid tickets in the till's records and figures.

The handler behind the "Ticket resto" button probably shares the payment path with the cash and card keys but treats the voucher case on its own. It needs a look for three things. First, whether it marks the pad as a voucher payment so #textTR is visible. Second, whether it stops when the bipper dialog (#num_bipper) returns through "Annuler". Third, whether closing the pad (#label_Total) without validating still saves a ticket. My guess is that the bipper result or the pad's outcome is not checked before the sale moves on. I want the voucher key to go through the same guarded sequence as the others: bipper if mandatory, then the pad, and a save only on a real validation. I don't want yet another special branch.

Once the behaviour is fixed, the test has to cover the whole path on the FX thread. It chooses a product and fires "Ticket resto". It closes the pad and then checks that the pad's voucher field is visible. Next it switches mandatory.bip to yes, restoring "no" in a finally block so later tests are unaffected. It fires the key again and cancels the bipper. popUp("#label_Total") must then fail with an AssertionError, meaning no pad opened. The third pass goes through the bipper with "Sur place", "4" and "Valider", and then simply closes the pad.

At the end the test lists this till's tickets by joining TICKETS to caisse and filtering on the token. It drops the ids in oldTickets and requires the remainder to be empty. That pins down that neither the abandoned bipper nor the abandoned pad leaves a paid ticket behind. A new static import of assertThrows is needed for this.